The food row in the diary list no longer fits the code around it. The list adapter and the diary's list models now use different names, a different nutrient type, a different base holder and a different listener type. The row should work with them again, and it should still show the same thing. That means the image, the name, the portion and calorie text, the grams of the selected nutrient, the shadows, the 105% scale while selected, and the validation mark. The adapter also needs to be able to create a row with only a click listener.

Right now FoodInstanceItemViewHolder extends BaseViewHolder and takes an ItemListener plus an InfoClickListener. It works with the old Nutrient enum and the FoodInstanceItem from the older model.item package. The adapter no longer matches this. It declares its field and constructor argument as FoodInstanceItemViewHolder.ItemClickedListener, and its constructor takes only that one listener. So I rename the nested interface to ItemClickedListener and keep its methods as they are. I also add a constructor that takes just the view and the listener and passes null for the info listener. The three-argument constructor stays for callers that want the info button behaviour.

The holder now has to extend FoodInstanceListItemViewHolder. Its shadow hooks are animateBottomShadow and animateTopShadow, so the two overrides change their names. The bodies stay the same: they animate the shadow alpha to 1 or 0. applyShadowState calls the new names and still calls animateScale on every bind. The flag that drives the scale now comes from isSelected() on the list item, because the item no longer has isMoving(). I leave the parameter name alone. The nutrient parameter becomes NutrientType everywhere: bind, bindCalories and bindNutrientGrams, plus the KCAL comparisons. The item getters change to getFoodName, getPortionText and getThumbUrl. The text layout stays as it was: "<portion> - <rounded kcal> <name>" for KCAL, and " - <portion>" for other nutrients.

Injection used to build a FoodComponent from AppComponentHolder inside the constructor. That is heavy for every row, and it ties a view holder to a feature component. I switch to Injector.getViewComponent().inject(this). The only field left to inject is the image loader, renamed to mImageLoader. It still has to be injected before bind runs, so the call stays in the constructor.

I remove ResourceProvider from this class. The only things it did here were give showValidation a drawable, a string and a colour. The holder already has a Context through itemView, so I get all three from that context. This is also what bindCalories already does for the nutrient name. Injecting a provider just for these lookups makes the component graph bigger for no gain. Resources.getDrawable(int) and getColor(int) are the older, theme-less calls. They still return the same values for these resource ids, but it may be worth moving to the compat helpers later. ValidationState stays an interface with the three resource-id getters, and showValidation still makes both validation views visible.

There are a few edge cases. With the new two-argument constructor, infoListener is null. I still need to check whether the info-button click path guards against null, or whether it only runs when an info listener was given. For KCAL, the grams line is hidden, but its text is still formatted and set. That stays unchanged. The shadows and the scale are animated on every bind even when nothing changes. That was already true before. The adapter now calls differently named methods on TipOfTheDayViewHolder, but those belong to that holder and are outside this class.

Tests should pin down several things. For KCAL, a value like 249.6 should show as 250 in the calories text, with the nutrient name from its resource, and the grams view should be GONE. For any other nutrient, the calories text should be only " - " plus the portion text, and the grams view should be VISIBLE. A selected item should scale to 1.05 and an unselected one to 1. showValidation should set the icon, text and colour from the ValidationState ids and make both views visible. A holder made with only a click listener should bind without error.